The goods detail screen in the integral mall reads the first entry of the details list several times. Each read casts it by hand to IntegralGoodsDetailsInfo, and the file imports that class only for those casts. This is noisy and hides the real shape of the data. It also means the compiler never checks that the list holds the type we assume. The screen should read the list entry directly, with no casts, so that a wrong element type is caught at compile time. What the screen shows and how it behaves should stay the same. The same cleanup is wanted on the other screens that read lists from Commonality.

When the details response arrives, IntegralMallDetailsActivity takes commonality.getList_integralGoodsDetails().get(0). It then casts that entry to IntegralGoodsDetailsInfo once for each field it needs: the image URL (passed through Static.getImgUrl), wand points, stock count, name, params, note and info. Each value goes into an ImageView or TextView, and then the pay button is enabled. The casts exist because the getter's return type did not carry the element type. The IntegralGoodsDetailsInfo import is there only to support them.

The cleaner fix is to have the Commonality list getters return typed lists and drop the casts at the call sites. The other approach the code suggests is to keep the raw getter and pull the cast into one local variable. That would cut the repetition but still give no compile-time check. So I am probably relying on getList_integralGoodsDetails being declared, or changed elsewhere, to return a list of IntegralGoodsDetailsInfo. That still needs a look, along with every other caller of it. The sibling getters used by AdvertisementActivity, SignActivity and IntegralMallActivity get the same treatment: getList_advertisement, getSignList, getLoginReturns and getList_integralGoods. With the casts gone, the now-unused imports can go too, in this file and in those others. The IntegralGoodsInfo import in IntegralMallActivity looks like it stays.

Behaviour should not change. Each field is still read from the first element, and the calls to Static.getImgUrl and HomeActivity.options keep their shape. I am not touching the existing fragility. The first element is still read with no visible size check, so an empty list still throws, exactly as it does today. One thing to verify is that the element type really is IntegralGoodsDetailsInfo. If the list were filled with another type, the casts used to fail at runtime. Now the mismatch should show up when compiling.

Since this is a typing cleanup, the main check is that the project compiles with no unchecked warnings at these sites. A test worth having feeds a Commonality with one IntegralGoodsDetailsInfo into the detail screen's callback. It should assert that each TextView shows the matching field and that bt_goodsDtails_pay becomes enabled.